The ad-click handling in `Advertise` no longer matches the rest of the app. It still uses `BangApplication.loginRequired`, `getUser()` and `getServices().api`, while other screens now use `loginPending`, `getCurrentUser()` and `getInteractors()`. Its RxJava and EventBus calls are also written with short, unclear names that nobody can read. The class should build against the current application API and read like the rest of the codebase. Behaviour must stay the same: guests get the login dialog, and eligible users are signed in and a sign-in success event is broadcast.

Today, when an ad asks for sign-in, a guest user (`isYoukeUser()`) has `BangApplication.loginRequired` set and sees the no-login dialog. Everyone else goes to `signIn()`. That method only runs when the user's `vipgrade` is greater than 0. It calls the sign-in API, chains scheduler and subscribe calls with unclear single-letter names, and on success posts a `PushEvent` of type `SIGNINSUCCESS_EVENT`. The event carries the result in a `Bundle` under the key "SignIn". Failures are dropped silently. The application class has renamed these members, and other files already use the new names: `MineFragment` sets `loginPending`, and `ThreadActivity` reaches services through `getInteractors()`. So this class is out of step with them and probably no longer compiles.

I will rename the members rather than add aliases on the application class, because the neighbouring files have already moved to the new names. The guest flag becomes `loginPending`. The user lookup becomes `getCurrentUser()`, and the service becomes `getInteractors().userService`. For the stream I use the standard RxJava 1 names: observe on `AndroidSchedulers.mainThread()`, and subscribe and unsubscribe on `Schedulers.io()`. The result goes to a `Subscriber<SignInResult>`, which keeps the order of the existing calls as I read them. The event post becomes `EventBus.getDefault().post`. The imports change to match.

Behaviour has to stay the same. The `vipgrade > 0` guard stays, errors stay silent, and the bundle key stays "SignIn" because listeners read the result by that key. A test should check three things. A guest click sets `loginPending` and shows the dialog. A non-guest with `vipgrade` 0 triggers no request. A successful sign-in posts exactly one `SIGNINSUCCESS_EVENT` whose bundle holds the result under "SignIn".